The coroutine body that runs a captured action depends on a calendar UI helper class just to rethrow a failed result. This couples a generic coroutine to unrelated wallet UI code. The action should still never run after a failure, but without that dependency.

Today ActionCoroutine's invokeSuspend calls WalletUiHelpers.throwIfFailure on the incoming result and only then invokes the captured action and returns Unit.INSTANCE. That calendar-package helper is the only reason the class imports app.ui.calendar, which is an odd dependency for a general coroutine. Kotlin's own ResultKt.throwOnFailure probably does the same thing, so I'll call it directly and drop the UI import. I'm assuming throwIfFailure did nothing beyond rethrowing and had no side effects, and that still needs a check. While I'm here I'll give the raw Function2 its type arguments as Function2<Object, Object, Object>. That changes no behaviour.

The order has to stay the same: rethrow first, then act. A test should pin down that a failure result propagates its exception without running the action, and that a success result runs the action exactly once and returns Unit.